Statistics tracking is called as an extension on Activity or Context (for example `activity.trackTask(...)`) in some places. We want every call site to use one form instead: `trackTask` as a plain function that takes the context as its first argument. The events recorded must not change, including the VIP-limit cancel/OK dialogs.

Right now `trackVipLimitCancel` and `trackVipLimitOk` switch on `operateId`. For 1, 2 and 4 they call `activity.trackTask` with the matching `statistic_files_*` cancel or OK string resource. The helper is moving to a plain function that takes the context first. Adapters and dialogs such as `HistoryFileAdapter`, `AudioFormatSelectDialog` and `FilesMergeAdapter` switch to `trackTask(context, ...)`. These two functions have to follow, or they stop compiling once the receiver form is gone. I could keep both the extension and the plain function. I'd rather not: two forms invite mixed usage. Any other callers still using the receiver form need a look too.

The behaviour has to stay exactly the same. Each `operateId` maps to the same resource ID, and `Activity` passes straight through as the context argument. Any `operateId` other than 1, 2 or 4 still falls through the `when` without tracking. The import of the helper may also need adjusting, depending on where it now lives. A test should pin down that each of 1, 2 and 4 records the expected cancel or OK string for each function, and that an unknown id records nothing.